Several composable tests carry their own private copy of the same tree walk. Each copy recurses a composed LayoutNode tree and gathers the modifier elements of a given name, such as "text", "layout", "clickable" or "image". The copies differ only slightly: some return the elements, some return their first values, some take an accumulator list. The tests should share a single helper for finding named modifier elements and their values, so that new tests stop pasting the walk and any fix to it lives in one place.

In WeightedRowLayoutsTest there are two private helpers. collect walks a LayoutNode: it checks node.modifier for null, scans modifier.elements() for ModifierElement instances whose name matches, and then recurses into children. find wraps collect by starting at composer.rootNode with a fresh ArrayList. PaywallScreenTest, CustomerCenterNavigationTest and ImageContentTest each hold a near-identical copy. Some of those return the first values, and one gathers the whole values array. All of them visit a node's own elements before its children, and that sets the order the tests assert against. The measures list indexes widths by position, and the text lists are compared exactly, so the shared helper has to keep that pre-order order.

I am putting this in a small final utility class in the ui package next to ModifierElement. It gets all(node, name) returning the elements and values(node, name) returning each first value, which covers how the text and image tests use it. The alternative is a base test class, but these tests already extend nothing and run under Robolectric individually, so static methods are simpler to use. In this file I change the three find(composer, ...) calls to call the new class with composer.rootNode. The cast-and-invoke code for the layout measure and onGloballyPositioned callbacks stays as it is. The other test files need the same swap, and their now-unused imports go away. I should still check that no other test keeps a private copy.

The null check on node.modifier has to survive in the shared walk, because some nodes have no modifier. No new test is needed. The existing assertions, for example that the row picks "medium" at 200 wide, should pass unchanged, and that shows the order and the contents of the results are the same as before.